The master-data click listener calls methods with opaque single-letter names: `f()` on the muster roll adapter and `e(...)` on the LiveData returned by `getMasterData`. These calls obscure what happens when details are hidden or loaded, and they may not match the adapter and LiveData APIs. They should use the standard, readable calls so the listener is clear and correct.

In `MasterDataClickListener`, the branch that hides details clears `spinnerItems` and `musterRollItems`. It refreshes the spinner adapter with `notifyDataSetChanged()`, but it refreshes the muster roll adapter with `f()`. The other branch puts the "select" prompt at index 0 and then subscribes to `attendanceViewModel.getMasterData(activity)` through `e(activity, new MasterDataObserver(activity, 3))`. From their arguments and placement, these are a RecyclerView adapter refresh and a LiveData lifecycle subscription. Related code is already moving the same way, for example `applicantAdapter.f()` becoming `notifyDataSetChanged()`. So I am renaming the calls to `notifyDataSetChanged()` and `observe(owner, observer)` rather than adding wrapper helpers.

This only works if `binding` and `attendanceViewModel` are reachable as fields on the activity. The Kotlin activity is dropping `private` from them, and I still need to confirm that `musterRollAdapter` and `isDataLoaded` are accessible too. A test should check that hiding clears both lists and leaves the muster roll adapter empty, and that loading triggers `MasterDataObserver` with action 3.